The track-info Runnable calls the player through opaque static helpers named access$5300, access$5500 and access$5100. Readers can't tell what each call does. The calls should read as what they are: overriding track info, prefetching tracks, and refreshing the track-info view. Behaviour and call order must stay the same.

In run(), the Runnable removes dialog 3. It then calls access$5300 and access$5500 on the player, fills in title, blank artist/album/year/comment and the path, and calls access$5100. It sets infoDialogPending and shows dialog 2. The static accessor names hide intent. I'm treating them as overrideTrackInfo, prefetchTracks and updateTrackInfoView on the player and calling those directly. The sibling InfoListener and the other player variants make the same switch, so the meanings line up across them. The player side probably has to expose these methods at a visibility the Runnable can reach. I still need to check that.

I'll keep the order exactly as it is. Prefetch runs before the fields are filled here, while the listener path prefetches after updating the view. Any check should pin down that sequence and that infoDialogPending is true before showDialog(2).